The serialize method of the team page DTO serializer is written against an encoder type and methods with unclear short names: wd.b_2, q, g0, O, P and V. The other serializers in the package are moving to the standard kotlinx.serialization names. Until this one moves too, it is hard to read and review, and it does not line up with the deserializers or the sibling DTO serializers. I want it expressed in the standard Encoder/CompositeEncoder vocabulary. Its behaviour must not change: the same fields, the same indices, the same omission of null and empty-list values.

Today serialize in TeamPageDtoSerializer takes a wd.b_2 as its encoder. It first checks the value for null, then pulls the nineteen fields out of TeamPageDto and opens a composite with encoder.q(descriptor). Each element is guarded by composite.g0(descriptor) combined with a null check, or for the four list slots (8, 10, 11, 13) with a check that the value is not equal to CollectionsKt.emptyList(). Nullable elements are written with O and lists with P, and the composite is closed with V. From the shape this is clearly beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Nothing in the names says so, though.

The need is consistency and readability. The sibling serializers, such as TeamPageMatchDtoSerializer, TeamPageVideoFiltersDtoSerializer and PeltaVioTabDtoSerializer, are being moved to kotlinx.serialization.encoding.Encoder and CompositeEncoder, and to the readable descriptor and decoder names. If this serialize method stays on wd.b_2, it no longer matches the GeneratedSerializer contract the others now use. Someone reading it also has to decode single letters to confirm which call writes nullable elements and which writes non-null lists.

I'll rename only. The parameter type becomes kotlinx.serialization.encoding.Encoder, the composite becomes CompositeEncoder, and each method maps one-to-one. I'll write the types fully qualified, as the sibling serialize methods do, rather than reshuffle this file's imports in the same step. I could restructure the nineteen near-identical blocks into a loop or a helper, since the repetition invites it. But that would mix a behavioural risk into what should be a pure rename. The index-to-serializer pairing also differs per slot: String, Int, the overview, news, videos, squad and matches serializers, and the lazy childSerializers entries. So I'll keep the blocks as they are.

Edge cases are about keeping things as they are. The null check on value must still run before the encoder is touched. The list slots must still compare against an empty list by List equality, so any empty list, not only the singleton, is skipped, and the matching bits (0x100 for slot 8, 0x2000 for slot 13) stay clear on decode. Slots 8, 10, 11 and 13 must still read from TeamPageDto.$childSerializers and stay in step with the descriptor. Slot 18 keeps TeamPageMatchesSerializer, and the nullable slots keep their exact serializers. The comments that mention g0 should now refer to shouldEncodeElementDefault so they stay accurate.

Elsewhere, the deserialize side of this class and the remaining DTO serializers need the same treatment. I still need to check whether wd.b_2 is referenced anywhere once all of them are converted. The GeneratedSerializer interface this class implements also has to declare serialize with the Encoder type, or the override stops matching. I should check that alongside.

A test should round-trip a TeamPageDto through a JSON encoder in two cases. With all fields null and all lists empty, only an empty object should come out when defaults are not encoded. With defaults encoded, every key should appear. A populated instance should come back equal after decoding. It is also worth pinning that a fresh empty ArrayList in tabs or teams is omitted the same way as emptyList(), and that serializing a null value throws before any output is produced.